In EntryActivity, two framework calls take bare literal zeros: the preferences mode when reading the stored Firebase registration id, and the colour for the dialog's window background. A reader has to know the framework values to see what each zero means. Both should say what they mean by name, with no change in behaviour.

Two spots in EntryActivity pass a plain 0 where Android has a named value. In displayFirebaseRegId, getSharedPreferences("ah_firebase", 0) reads the stored regId, and the 0 is really the private file mode. In the dialog setup, new ColorDrawable(0) makes the window background clear. The comment above it has to explain that colour 0 is fully transparent, which shows the literal does not explain itself. I'll use the existing framework constants, MODE_PRIVATE (available inside the activity) and Color.TRANSPARENT. Both have the value 0, so behaviour stays exactly the same. I'd rather do this than add local constants, because the framework names are what Android developers already recognise.

Beyond those two calls, the only other edit is an import of android.graphics.Color. The transparency comment still reads correctly and can stay. Since nothing changes at runtime, I don't need a new test. A build, plus a check that the dialog still shows with a clear background and that regId is still read from the same preferences file, should be enough.